The browser setup screen builds its "service not running" card by hand, even though the home page already has a titled-card layout for the same purpose. The result can drift from the look of the home sections. The screen also splits its content into a small private helper that takes a copy callback. That makes the flow harder to follow than it needs to be. Make the not-running notice look and space like the home sections, and tidy the screen so it reads top to bottom. Users must still see the same guides, addresses, copy buttons and open-in-browser button, and the same test tags must stay in place.

Today BrowserSetupScreen has two branches. When the service is not running, it draws a Card with its own Column, padding, spacing and titleMedium title, tagged with SetupTestTags.NOT_RUNNING, and holds the body text and a start button. When it is running, it calls a private Addresses composable. Addresses shows the intro, the per-browser guides from GUIDES, then three label/URL rows with copy buttons, then a button that opens the visit URL. The copy action is passed in as a lambda from the screen. That lambda looks up the clipboard through Context.CLIPBOARD_SERVICE with a cast and shows a snackbar.

The hand-built card duplicates the private Section helper in HomeScreen, which is a Card over a padded Column with 8.dp spacing and a titleMedium title. Keeping two copies means any change to one silently leaves the other behind. The fix I prefer is to make Section internal and give it an optional Modifier, so the setup screen can reuse it and still attach its NOT_RUNNING test tag. Section applies fillMaxWidth on top of the given modifier, so the width stays as before. I considered a new shared component file instead. A single internal function in the home package is the smaller move, and it keeps one definition.

Addresses exists only to be called once, and it has to take a callback because the snackbar host and coroutine scope live in the screen. Inlining it into the running branch removes that indirection. The copy button can then use scope and snackbar directly. While I'm there, I'll fetch the clipboard with getSystemService(ClipboardManager::class.java) and a null-safe call rather than a cast. That also drops the Context import. The order stays the same: intro, guides, then addresses, then the open button. The comment about steps pointing "below" stays with the loop, and the doc comment on the screen should say steps come first. The open-browser action keeps its runCatching, because a device with no browser would otherwise throw.

The edge cases don't change. The not-running branch still shows the body and the SearchService.start button. The running branch still derives everything from setupUrls(running.port). The label string from str(label) is still used for both the visible label and the clip description. GUIDES only gets reflowed.

Elsewhere, HomeScreen's Section signature changes to take the modifier parameter. Its existing callers pass only title and content, so they keep working with the default. I'll also compact a few TopAppBar calls to the positional title form, here and in the other screens. Onboarding has parallel cleanup going on.

For tests, the Robolectric suite that drives the launcher should cover this screen too. With the service stopped, the NOT_RUNNING node should exist and its start button should start SearchService. With the service running, each copy tag (VISIT_COPY, TEMPLATE_COPY, SUGGEST_COPY) should put the matching setupUrls value on the system clipboard. OPEN_BROWSER should be reachable by scrolling. Checking the clipboard contents against setupUrls for the running port pins down that the inlined copy logic still pairs each label with the right URL.